The app-run harness's `media` command can press play, pause, next, previous and seek on the session that shows the media notification, but it cannot tap the notification itself. The now-playing notification's tap now opens the app directly, so scripts need a way to tap it and check that the app comes forward and Dart opens the detail.

Right now `media` looks up the notification through `mediaNotification()` and reports "media: no session shows controls" if there is none. It then routes the button to the session's controls, and any other word gets "media: no control …". The app's notification now carries an activity PendingIntent as its `contentIntent`, because the system won't start an activity from a service that a tap started. That tap isn't a session control at all. So I'll add an `open` case that calls `send()` on the shown notification's `contentIntent`. I won't try to map it onto `controls`.

`send()` throws a checked exception, so `media` has to declare `throws Exception`. Its caller probably already allows that, but I still need to check. A notification without a contentIntent would throw a NullPointerException here, and that may be fine for a harness. The header usage comment needs `open` added. A test should run a now_playing update, then `media open`, and assert that MainActivity comes forward and `remoteOpenDetail` reaches Dart.